The generic failure toast text, "There are some problem, Please try again after some time.", is copied as a literal across many server test classes, and some of them declare their own private copy. If the app's wording changes, every copy has to be found and edited. The tests should share one definition of this expected message.

In DocumentsTest, two failure tests check the latest Robolectric toast against the full literal after `serverUnreachable()` and `loaded()`. OpsTest, LeaveTest, PlannerTest, PatrolTest, OccurrenceBookTest, SettingsTest and VmsTest do the same inline. ProfileTest, JobsTest and ELearningTest each keep a private `problem` val holding the same string. Those private vals suggest a per-class constant, but that still leaves one copy per class. Because all of these classes extend ServerTest, I am putting a single `tryAgain` value there and using it everywhere.

In this file I only swap the two assertions to use `tryAgain`. The visibility checks and the order of the assertions do not change. The private `problem` vals in the other classes go away. ServerTest needs the new member, and I should probably check the remaining test classes for stray copies of the string. The tests should still pin the exact text the app shows, so the shared value has to match that text character for character, including "There are some problem".